On the simulated device the tests run on, tapping an entry that opens a web page in the browser leaves no trace a test can check. The "no activity of the app handles…" line gives the intent but not the web address it hands on, so nobody can tell which page would open. The device also has no browser installed, which real phones always do. We want web links the app cannot handle itself to reach a browser, and the address handed to the system to be printed, so a test can assert that an entry such as the customer centre's partnership item opens the right page.

Today `launch` brings the network up and idles the main looper for a second before starting the launcher. Nothing else is installed on the device. When the app fires an implicit intent, the starting code asks the package manager's `queryIntentActivities` for matches. If there are none, it prints "(no activity of the app handles " plus the intent and whatever `shared` returns, and puts the intent on `toSystem`. `shared` only knows about choosers: for anything else it returns an empty string. So an ACTION_VIEW of a web address is logged without its address, and a test that wants to know which page the partnership entry opens has nothing to look for in the output.

There are two gaps. The device has no browser, so app code that checks whether something can handle a link before starting it probably stops short, and the link never goes out at all. The log also drops the one detail that matters for a view intent, its data. I plan to register a browser component in the shadow package manager during `launch`. It gets an intent filter for VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. I will also make `shared` fall back to ", address " plus the data string when the intent is not a chooser and has data. With no data it still returns an empty string, and the chooser branch stays as it is.

Registering a browser changes what `queryIntentActivities` returns: a web link would now resolve to the browser, and the code would try to start it as if it were one of the app's own activities. The system's side is exactly what `toSystem` and the printed line stand for. So I will copy the result into a new list, because the returned list may not be modifiable, and drop every entry whose `activityInfo.packageName` is not the app's. Then only the app's own activities count as matches, and anything else, the browser included, goes to the system path. That is simpler and more faithful than special-casing VIEW intents, or giving up on the registration and relying only on better logging.

Edge cases: `launch` may run more than once in a test. `addActivityIfNotPresent` keeps the component single, but the filter is added again each time. Any duplicate matches that produces belong to the browser's package and are filtered out anyway, so it should be harmless. Links the app claims itself, through its manifest filters, still resolve to its own activities, and choosers still print their subject and text.

The customer centre test should pin this down. It taps the partnership entry with stdout captured, then asserts that the output contains the partnership form's address. That proves the intent reached the system side with the right data rather than being swallowed or started in-process.